The game's entry class and the code around it refer to libGDX types through short, unclear names such as `l`, `e` and `a.e`, not through the library's real classes. This makes the code hard to read and hard to build against the normal libGDX API. The skin field, the asset loading call and the related imports should use the ordinary libGDX types, with behaviour left as it is.

Right now `DrawColorGame` imports `com.badlogic.gdx.a.e` and `com.badlogic.gdx.f.a.b.l`. It declares the static `skin` as an `l` and passes `new e()` to `UiAssets.instance.loadAssets`. From how they are used, these are almost certainly the asset manager and the scene2d UI skin, so I'm swapping in `AssetManager` and `Skin` from their standard packages. Making only this file readable won't work. `UiAssets.skin` is assigned to `skin`, `loadAssets` takes the manager, and `GalleryManager.init` and the `GalleryItem` constructor take the skin as `parent`. All of their signatures have to move to the same types together, or the assignment and the calls stop compiling.

The same goes for the splash screen. It polls `assetManager.update()` and `getProgress()` and builds a `Stage` with a `StretchViewport`, so it needs real method names too. I won't rename `create` or the other lifecycle code here. A check should confirm that the project compiles, that the splash still waits for loading to finish, and that the gallery still gets the skin.